Across the app, null checks on constructor arguments, callback arguments and values returned from other objects go through a helper class with an unclear name, and calls like `e(...)` and `d(...)` say nothing about what they check. In the payment-date presenter and elsewhere, these checks should use the standard Kotlin runtime null-check helpers instead. They must keep failing on null and keep the same names and expressions in their messages. The code becomes readable, stack traces point at a well-known runtime, and the project stops depending on that unclear helper.

Today the payment-date presenter checks each of its five constructor arguments with `o.h.b.g.e(value, "name")`. It checks the arguments of `onPaymentDatesLoaded`, `onDateUpdated`, `onLoadError` and `onUpdateError` the same way. During loading it also checks values returned from other objects with `o.h.b.g.d(value, "expression")`: the selected account, its account number, and the scheduled payment-dates stream. The class is referred to by its fully qualified name, so this file has no import for it. The pattern is clear from how it is used. `e` guards a parameter named in the string, and `d` guards the result of the expression spelled out in the string. Neither name says so, and what the class `o.h.b.g` is remains unclear.

The Kotlin runtime already offers these checks under names that explain themselves. `Intrinsics.checkNotNullParameter` fits the `e` calls and `Intrinsics.checkNotNullExpressionValue` fits the `d` calls. Other files in the same sweep also use `g.k`, which maps to `throwUninitializedPropertyAccessException`, and `g.a`, which maps to `areEqual`. The payment-date presenter only uses the first two. I will swap each call one for one and keep every message string exactly as written, including the long stream description with its escaped newline and ellipsis. Those strings are what a crash report shows, so rewording them would make old and new reports hard to compare.

I could instead delete the checks outright or turn them into Java's `Objects.requireNonNull`. Deleting them would let a null slip further into the presenter and fail later with less context. `requireNonNull` would change the message format and, probably, the exception type. The Kotlin intrinsics keep the parameter-versus-expression distinction the code already draws. The Kotlin runtime is probably already on the classpath, since the presenter calls `SubscribersKt`. So the only structural change here is an import of `kotlin.jvm.internal.Intrinsics`.

One thing still needs a look: which exception `o.h.b.g.e` and `o.h.b.g.d` throw, compared with what the intrinsics throw under the Kotlin version in use. If any caller or test catches a specific type, that would matter. Nothing else in the presenter changes. The existing comments note that `selectedIndex` can be -1 when a date is missing from the list or no dates ever loaded. That behaviour stays as it is and is outside this task.

Other files need the same treatment. Some, like the meter-reading status class, import `o.h.b.g` and call `g.e`/`g.d` directly, so the old import must go along with adding the new one. Others, like the products-used presenter, also use `g.k` and `g.a`. Repository constructors such as the legal-links cache source and the scheduler holder use the same parameter checks. Once every caller is moved, I should search for remaining references to `o.h.b.g` before deciding whether that class can be dropped.

A test should pin down that each constructor argument still fails fast on null, with the parameter name in the message. Passing null to `onPaymentDatesLoaded`, `onDateUpdated`, `onLoadError` or `onUpdateError` should also still throw. A test with an application state whose selected account is null should fail with a message containing "applicationState.selectedAccount". A valid run should still subscribe to the stream and reach the view as before.